The Supabase client test that checks whether a row change made elsewhere reaches the signed-in app over realtime is flaky. The update can land before the realtime channel has joined, so it is never delivered and the test times out. It should pass reliably.

Right now the test calls SupabaseUserManager.setUserDetails once with minutes set to 99. It then waits up to 15 seconds for userState to emit a value with minutes equal to 99. The realtime subscription is probably still joining when that single write goes out. If the write happens first, no event ever arrives, and the wait runs out even though the realtime path works. Lengthening the timeout would not help, because a missed event is gone for good.

Instead I'll keep the same 15-second budget and loop inside withTimeout. While userState.value?.minutes is not 99, I write again and then delay one second. This needs an import of kotlinx.coroutines.delay. The write is idempotent, so repeating it is harmless. The assertion still requires the value to come back through realtime, not through the write call, assuming setUserDetails does not set userState locally; that is worth checking. A similar race in the contact test is being replaced with polling as well.